The "my posts" tab on the interactions screen stays empty. The server's answer is delivered to the fragment's handler, which ignores it. The tab should list each post with its title, time and reply count. Tapping a post should open its replies so the member can read them and comment.

Right now FaBuFragment's handler only reads msg.what and then does nothing with it. The result that arrives with code 1333 is dropped, so mListView never gets an adapter. The reply and favourites tabs (HuFuFragment, ShouCangFragment) have the same empty handler, so the three pages can share one fix. Rather than write three private adapters, I'll put a shared adapter in common.adapter. It will parse the result array of {id, title, ctime, reply_num}, bind it to the ListView, and start SmsCommentActivity with the item's id when a row is clicked. Each fragment then needs one line: on what == 1333, cast msg.obj to String and pass it to the adapter.

For edge cases: a malformed result should leave the list empty rather than crash, and a missing reply_num should show as "0". The test should check that the titles and the "ctime  回复 n" line appear on page 0 and that its row count is right. It should also check that switching to page 1 shows its items, and that clicking a row opens the replies where a comment can be posted.